TextDrawableHelper is written against text-appearance and font-callback types and methods with opaque one-letter names that nothing else in the codebase recognises. It can't be handed a real Material `TextAppearance`, and the code is hard to read or review. I want the helper to work with the Material components library's own `TextAppearance` and its font-retrieval callback, so callers and tests can pass a genuine appearance built from a style. The observable behaviour must stay the same: width caching, dirty marking, delegate notification, and the order in which paint state is applied.

Today the helper keeps a `TextPaint`, a cached `measuredWidth`, a `dirty` flag and a weakly held delegate. Its `fontCallback` is an anonymous subclass of an unclear type `c.b.b.b.x.f`, overriding `a(int)` and `b(Typeface, boolean)`. The first marks the width dirty before notifying. The second does so only when the retrieval was not synchronous. `setTextAppearance` runs only when the appearance is different. For a non-null appearance it does four things in order: calls `j`, copies the delegate's drawable state into the paint, calls `i`, and sets `dirty`. `refreshTextAppearance` calls `i` with no null check.

The need is to tie these calls to named library types. The field, getter and setter should use `com.google.android.material.resources.TextAppearance`, and the callback should use `TextAppearanceFontCallback`. The override names have to match that class's abstract methods exactly or the anonymous class won't compile. By their roles, `a` is `onFontRetrievalFailed` and `b` is `onFontRetrieved`. I read `j` as `updateMeasureState` and `i` as `updateDrawState`, probably. The order matters: measure state goes in first, then the delegate's drawable state, then draw state, so state-dependent text colours resolve. I'll keep that sequence and leave the body of `refreshTextAppearance` unchanged apart from the call name. A null appearance there still fails as before. I'll use fully qualified names rather than imports to keep the edit narrow. The comment that still says "b calls" should be read as meaning `onFontRetrieved`.

Other places need the same treatment. `ThemeOverlayHelper` moves to `ContextThemeWrapper` and `R.attr`. Callers of `getTextAppearance` and `setTextAppearance` elsewhere still need a look, since they must now pass and receive the library type.

A test should pin down four things. The width stays cached until `setDirty(true)`, after which a longer string measures wider. Setting a real `TextAppearance` from an AppCompat style notifies the delegate exactly once and forces a re-measure. Setting the same instance again does not notify. Because the delegate is held weakly, the test class itself should act as the delegate so it stays reachable.